In TopicParsActivity, the inflated "查看解析" button is held in a local called `item`. That name is misleading because the object is a button that gets added to `buttons` and `llButtonContainer`. Rename it so the code reads clearly, with no change in behaviour.

Inside the loop in TopicParsActivity, each pass inflates `R.layout.layout_big_button` into `llButtonContainer` and casts the result to a TextView. It sets the text "查看解析", tags the view with the index `i`, and wires the click to `arrowClick(v)`. It then appends the view to `buttons` and adds it to the container. The local is named `item`, which suggests a list entry rather than the button it is. Naming it `button` matches the `buttons` list and the layout name. The rename touches only that local within the loop body. The setup calls and their order stay the same, so behaviour is untouched.

This is part of a wider cleanup. The `onBindHolderData` parameter in HistoryRealExamActivity is also being renamed from `nextBeans` to `nextBean`, since it holds a single bean. No test needs to change. The screen should still show the same buttons, with the same tags and click handling.